On the firmware upgrade screen, "upgrade all" only upgrades the devices whose rows are currently visible in the list. Devices scrolled off screen are silently skipped. Everyone with a longer device list expects upgrade all to cover every device in it, not just what happens to be on screen.

The upgrade-all loop walks every index of mUpgradeAdapter.list. For each one it asks deviceUpgradeList.findViewHolderForAdapterPosition(i) for that row's holder, then reads the upgrade_btn view from it. That lookup only returns holders that are laid out. Off-screen rows come back null, the `holder != null` guard skips them, and their devices are never upgraded.

The existing logic decides per row by reading the button from a BaseRecyclerHolder. I want to reuse that logic rather than rewrite it against the data list. So when the lookup returns null, I build a holder myself with the adapter's createViewHolder for getItemViewType(i) and bind it with bindViewHolder at position i. The row then carries the same button state it would have on screen, and the rest of the loop runs unchanged. The Java version of this screen has the same gap and needs the same fallback. A test should bind more plugs than fit on screen, tap upgrade_all_btn, and check that every device produces a batchUpgradeByUser request.